The depot tab of the spare-part detail screen is broken. Updating the tab count tries to reach the general tab as if it were a different kind of fragment, which probably throws. The floating button's show/hide calls are wrong. Stock changes made in the depot list are also lost when the detail screen saves, because the list works on its own copy of the definition. The depot list should work with the detail screen. The general tab's single-part flag should be editable only while there is no stock and the screen is in Add mode.

When the depot count changes, this list fragment updates the tab label. It then fetches the fragment at `detail.getTabPosition(1)`, casts it to `LagerTabFragment` and toggles its `addButton`. In `ErsatzteileDetail`, position 1 is resolved as the `GeneralFragment` in the save handler, so that cast cannot hold. What actually depends on the stock count is the single-part flag: while depot entries exist, a part probably must not switch to or from single-part. So I cast to `GeneralFragment` and enable `einzelteilCheckBox` under the existing condition, `lagerCount == 0 && detail.displayMode == EDisplayMode.Add`. The FAB calls `h()` and `m()` become the ordinary `hide()` and `show()`, still keyed on `EBenutzerRollenTyp.Benutzer`.

The lost edits come from `definition` being read with `getParcelableExtra("ErsatzteilDefinition")`. That is an unparcelled copy, separate from `detailActivity.ersatzteilDefinition`, which the save writes. I take the activity's instance when `detailActivity` and its definition are non-null, and otherwise fall back to the intent extra. Re-reading the intent would only recreate the bug. Where `detailActivity` gets assigned still needs a look: if it is set after this point, the fallback silently returns the problem. Tests should cover three things. First, editing stock and then saving persists the change. Second, the checkbox is enabled only with zero entries in Add mode. Third, the FAB is hidden for the Benutzer role.